SelectionDialogPanel has casts that do nothing, and they clutter the code and set off compiler and IDE warnings. One cast is on the view returned by a view data's generator. The other turns the icon's height into an int. I'd like these removed so the panel reads clearly and builds without redundant-cast noise, with behaviour unchanged.

When a view is not yet cached in generatedViews, the panel builds it with viewData.getGenerator().get() and casts the result to SelectionDialogView. That cast only does something if the generator returns a raw or wider type. Probably the generator's type parameter is, or is being made, SelectionDialogView, and then get() already returns the right type. I still need to check the declaration of getGenerator() in the view data class, possibly part of the same cleanup. If it returns a raw Supplier, dropping the cast will not compile.

The icon height cast is plainly redundant, because getIconHeight() returns int. The surrounding ELOImageIcon casts stay; they are needed. No test is needed for behaviour. A clean compile is the check, along with confirming that cached views are still reused and that icons are still centred.